In the character builder, the category picker only reports a selection after the user scrolls it and it comes to rest. When the builder first opens, the category already centred ("Hair", the first) is never reported as selected, so the wheel cannot change it until the user moves the picker. The row that is centred from the start should count as selected at once.

Today PickerLayoutManager calls onScrollStopListener.selectedView(findCenterView()) only from onScrollStateChanged, and only when the new state is SCROLL_STATE_IDLE. A plain layout pass, such as the first one after the adapter is attached, runs onLayoutChildren and scaleChildren but never reports the centre child. So the initially centred row is never passed to the listener. I could have the view call the listener itself after setting the layout manager. But the layout manager already knows when layout finishes. Overriding onLayoutCompleted keeps the reporting in one place and also covers later relayouts.

I must not report mid-scroll, when layouts happen constantly. So I'll record the latest state in a scrollState field, starting at IDLE, and report from onLayoutCompleted only when it is still IDLE. The listener may be null and must be checked. The view also needs horizontal padding of a third of the screen so the first row can sit at the centre. A test should open the builder, touch the wheel with no category tapped, and expect a hair item to load. Tapping back to "Hair" later should still work.